The account screen's code passes Android constants in a confusing way. Visibility values, toast durations and the layout manager's orientation are wrapped so that a number appears next to each constant. That number is ignored, and in some places it does not even match the constant it sits beside, so readers misread what state a view is set to. The visibility, toast and list-layout behaviour should stay exactly as it is, with each constant passed directly so the code reads as what it does. The explanatory comment about the ignored number should go too.

In this fragment, every call to setVisibility and every Toast.makeText duration is written as a literal followed by let, such as 1.let { android.view.View.GONE } or 0.let { android.view.View.VISIBLE }. The let lambda ignores its receiver and returns the View or Toast constant, and that constant is what reaches the framework. The code works, but the literal in front of it is noise. A comment even had to be written to tell readers that the number is ignored. The literals are also inconsistent. GONE is sometimes prefixed with 1 and sometimes with 8, so anyone who takes the number at face value is misled about what is being set.

The layout manager line has the same problem in another form. android.widget.LinearLayout.VERTICAL is a non-null constant, but it is passed through ?.let to build the GridLayoutManager. As a result, mLayoutManager gets a nullable type for no reason. The single-span, vertical, non-reversed grid is the intended layout, so I will construct it directly with those four arguments. The value assigned to the RecyclerView's layoutManager is the same as before. The only difference is that the local variable becomes non-null. I still need to check whether mLayoutManager is used later in the file with a safe call or a not-null assertion, because that would now be redundant and should be simplified.

I am choosing to pass the constants inline instead of hoisting them into local vals or helper functions. A helper such as a show or hide extension would add a name the rest of the codebase does not use, and it would hide the plain framework calls. Passing View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly is the smallest edit, and it makes each line say exactly what it does. I am also keeping setVisibility as a method call instead of switching to the visibility property, so the change stays about the wrappers alone. The comment explaining the ignored number will be deleted, because nothing is left for it to explain.

The places to cover are the logged-out and logged-in branches near the top, the unknown-error toast, the success path that shows rvOrder and hides tvPastOrders, the paging path that hides lv_itemload, the empty-result path that hides rvOrder and shows tvPastOrders with the no-orders text, and the three failure-error toasts. Every occurrence needs the same treatment, so no leftover pattern is there for someone to copy later. In the same spirit, the paging listeners and the slider callback are moving from kotlin.jvm.internal.Intrinsics.checkNotNull to java.util.Objects.requireNonNull. That change is separate from this file, but it fits the same cleanup.

The edge cases are about making sure nothing changes in practice. Each visibility call must keep the constant the lambda used to return, and not the literal that preceded it. For example, the tvPastOrders line in the logged-in branch must stay GONE even though it was written with a 1. Every toast must stay LENGTH_LONG. The login check itself, which treats the user as logged out only when both aid and nid are null, is unchanged, as are the loader margin handling and pageSize parsing.

A test should confirm the visible state in both login branches: llLoginDetails and llLogout are GONE while tvPastOrders and llLogin are VISIBLE when logged out, and the reverse when logged in. It should check that rvOrder is a single-column vertical GridLayoutManager. For the order response, it should assert that a non-empty first page shows rvOrder and hides tvPastOrders, and that an empty result hides rvOrder, shows tvPastOrders with the no-orders text, and shows a long toast.